When approving an expense in the expense detail dialog, typing a non-numeric approved amount (for example a lone "." or "-") crashes the screen. Such input should instead be refused the same way an empty or zero amount is, so approvers do not lose the dialog.

Right now the APPROVED branch checks that el_approved_amount has some text and then calls Double.parseDouble on it twice, once in the condition and again for setApproved. Any text that is not a valid double throws a NumberFormatException, which nothing catches, so the dialog crashes instead of rejecting the input. The length check only rules out an empty field. I can't count on the input type to block partial entries like "." or "-", so the parse itself has to be guarded.

I'll parse once into a local double that starts at 0 and catch NumberFormatException, leaving it at 0. The existing condition then sees approved > 0 as false and falls into whatever refusal path already handles an empty or zero amount. I keep the length check so the empty case still reads clearly, and I pass the parsed value to setApproved so it is not parsed a second time. The comment, status and process(1) flow stay as they are. Tests should cover a non-numeric amount being refused without a crash, zero and empty still being refused, and a valid positive amount being set exactly.